The activities style their status and navigation bars by calling ImmersionBar through short, meaningless method names like j0, g0, O and F, and some imports point at outdated packages. They should use the library's readable, named API and current package paths, so the code builds and can be maintained.

In PromotionWebActivity, applyImmersionBar already starts with ImmersionBar.with(this). The chained calls after it, though, are j0(true, 0.2f), g0(getStatusBarColorRes()), O(ColorRes2.white) and F(). From the arguments and the sibling activities, these map to statusBarDarkFont, statusBarColor, navigationBarColor and init. I am renaming each call in place and keeping the arguments and order the same, so the bar styling should not change. That includes dark font with 0.2 alpha, the status bar colour resource, and a white navigation bar.

The LiveRoomLauncher import also moves from the router package to live. I still need to confirm that class exists there with the same API. Other activities get the same treatment: the o0 entry point becomes with, and i0 becomes statusBarDarkFont. I will compile the module and check one screen visually to confirm the status bar colour and dark icons are unchanged.